The history screens' tests only follow the happy path, so several failure branches go untested. Nobody checks that paging the consultation history while offline leaves the list usable for a later load. Nobody checks that a too-short press on the chat's hold-to-speak button shows the "录音失败，录音时间太短！" toast instead of sending anything. And a visit record whose doctor reply carries a voice clip is never played. The tests should cover all three, so a regression in these error and playback paths is caught rather than found by users.

Today the consultation-history test pages the list once with the network up and waits for 12 rows. The chat part sends a voice follow-up and then types a text message, but never records anything too short to keep. The visit-record test opens HistoryCliActivity through the `open` helper and only asserts the title, item fields and the reply text "请按时服药". So the offline load-more branch, the short-recording rejection and the reply's sound button are all never run.

For paging, I turn the network off, call `loadMore`, turn it back on and call `loadMore` again. The existing wait for `rows(list) == 12` stays the same. It now also proves that a failed page neither adds rows nor leaves the list stuck. For the chat, I tap `btn_press_speak` too briefly, probably with a `tapToSpeak` helper on the driver that still needs a look, and assert the latest toast via ShadowToast. This pins the exact message text.

The visit reply needs a voice URL before the record screen can offer playback. After `server.visitReply` I put a `voice` entry on the visit's `reply` object, pointing at a file under the test server's archiater files path. This probably only reaches the client because the object is shared with the server's store, and I should confirm that. The file is news1.png, not audio, so playback will probably fail partway. That exercises the player's error handling, which is fine as long as nothing crashes. Clicking `ll_sound` starts playback that may hold a player or a background thread. For that reason I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `open`. That lets me drive pause, stop and destroy, so the screen's teardown releases the player. After that `finishBackgroundWork` drains anything still queued, so the next test starts clean.

Related test files get the same kind of coverage: offline paging in the favourites list, and picking a photo that is deleted before submit in the profile and case editors. On the production side, CaseHistoryParser assumed every clinical entry is a [content, reply] pair and read index 1 unconditionally. An entry without a reply should get a null `replyMap` rather than failing on that read. What the tests must pin down is that the list recovers after an offline page, the exact short-recording toast, and that clicking the sound on a reply and then destroying the activity completes cleanly.